The data-source setting and related fields on the shared configuration object are read under different names in different classes (sourceType, mode, scalefac), so the evaluation thread no longer lines up with the renamed members. It should use the unified names so everything builds and keeps dispatching identically.

Today the evaluation thread reads problem.bitStream.sourceType to choose between QuoteLoader, OdbcStockLoader, or returning early. It falls back to problem.bitStream.defaultRevision when state.revision is 0, and recalculates through problem.stage.setData(state, true). Elsewhere, PortfolioFrame, DataUpdateDialog and TaskRunner read the same selector as decimalPlaces, and the new PriceRefreshThread does too. So the old member names in this thread are stale and will probably fail to compile once those members are renamed.

I keep this to a rename: sourceType becomes decimalPlaces, defaultRevision becomes chartWidth, and setData becomes advance. The new names are unclear, but the comparisons against 0, 1 and 2 and the control flow stay exactly as they are. Other users of these members still need a look. A test should confirm that each selector value still reaches the same loader or the early return, and that a zero revision still picks up the fallback value.